The view binding class for the wallpaper classification screen will not compile as it stands. It imports `com.star.wallpaper.R$id` and `com.star.wallpaper.R$layout` and refers to resources through those names. Source code reaches resource ids as nested classes of `R` instead, so these references do not resolve. The class needs to build and still bind the title bar and the list. The sibling binding classes have the same fault and should be fixed the same way.

At present, `FragmentStarWallpaperClassificationBinding` uses `R$layout.fragment_star_wallpaper_classification` to inflate its layout. It looks up `R$id.include_title_bar` and `R$id.rv_list` inside the `missingId` block, and the last id tried is the one reported when a view is absent. The `$` form is how a nested class is named in binary form, not how Java source refers to it. The compiler expects `R.layout` and `R.id` with a single `com.star.wallpaper.R` import, so these references fail to resolve. I considered importing the nested classes directly as `R.id` and `R.layout`. That would not work here, because the local `int id` in the lookup block would obscure an imported `id` class, and the usual style for these bindings is to import `R` and qualify each use, so I am keeping to that.

The fix is limited to names. The inflate call still passes `false` and then calls `addView` by hand when `attachToParent` is true. The lookup order stays title bar first, then `rv_list`. The nested `StarWallpaperLayoutTitleBarBinding.bind` call stays where it is. The same rename is needed in the search, search result and detail bindings, and probably in other generated bindings, all of which need a check.

A test should inflate the layout and confirm that both fields are non-null. It should also confirm that removing `rv_list` from the layout still makes the missing-view error name that id.